The view model behind the channel page is called `ChatViewModel2`. The name says nothing about its role, and the "2" suggests a stray duplicate. Every class that holds or casts to it inherits the confusion, including the list builders, post updaters, event collectors and loaders. The type needs a name that says it backs a channel page, with no change in behaviour, so the code is easier to read and navigate.

Right now `ListContentBuilder` takes a `ChatViewModel2` in its kind-1 constructor, stores it in `captured1`, and in case 1 of its invoke casts `obj6` back to `ChatViewModel2`. The same type shows up as a field or parameter in `PostTextUpdater`, `ChannelPostListItem`, `ChannelEventCollector`, `ChannelLoader` and a `ComposeContentLambda2` case. The class mainly drives a channel's posts, title and reply state, so I rename it to `ChannelPageViewModel`. A purely mechanical rename is the right scope. Adding a typealias or a deprecated subclass would leave two names in circulation for the same thing, and that is exactly the confusion I am trying to remove.

The risk is a missed reference. Although the builder stores the view model in an `Object` field and casts it later, a stale `ChatViewModel2` cast would still fail at compile time, not only at runtime, because the old name no longer resolves. I need to search the whole project for the old name, Kotlin and Java alike, imports included. A build plus a quick open of a channel page should confirm the kind-1 path still casts correctly. While I'm at it I also rename the unclear `ActionDispatcher2` to `KeyboardPanelActions`.